Reusing the video preview view causes three problems. When a new video is prepared, it sometimes shows stretched or cropped, because the previous video's scaling carries over. After the view is released, a shared reference can still point to it and keep it alive. The progress thread may also not notice the release in time. The preview should size each video correctly and stop cleanly when released.

In the prepared callback I compute `videoRatio / myViewRatio` and set only one axis. I set `scaleX = ratio` when the ratio is at least 1, and otherwise the other branch sets the other axis. The axis that is not touched keeps whatever value the last video left on it. A landscape clip followed by a portrait one ends up scaled on both axes. The simplest fix is to reset both `scaleX` and `scaleY` to 1 before the branch. That way each prepare starts from a clean state and I don't need to track the previous video's orientation.

`release()` sets `isRelease` so the progress thread's loop ends. That flag is written on the main thread and read on another thread. Without `@Volatile` the loop may never see the change. In `release()` I also clear the shared `instance` reference, but only when it is identical to `this`. A newer preview that has already taken that slot must not be wiped out by an older one being released. Whatever else reads `instance` probably needs a look to confirm it handles null.

A test should pin down three things. First, preparing a portrait video after a landscape one gives one axis at 1. Second, releasing a stale view leaves the current `instance` untouched. Third, the progress loop exits after `release()`.